On the all-genre movies screen, a tap on a genre does nothing when the ad setting `whichAdShow` is neither 0 nor 1. No ad shows and the genre list never opens, so users are stuck. The genre list should open at once when there is no ad to show. Separately, reloading the interstitial should not leave the previous ad object alive.

Right now `callFullPage` branches only on `whichAdShow` being 0 or 1. Any other value falls through without calling anything, so the tap is swallowed. The same 0/1-only chain appears in the back-press path that runs once the `Utilities.overAllCount` threshold is reached, so that path swallows the back press as well. The fix is to give each of those chains an else branch that calls `openNewActivity()` directly. This is the same navigation the ad paths lead to, just without the ad in front. I keep the ad branches untouched and update the doc comment on `callFullPage` to describe the new behaviour. Sibling screens such as `GenreVideosActivity` and `FavCategoriesActivity` get the same treatment, so the behaviour stays consistent.

`loadIntertialFB` currently builds a fresh `InterstitialAd` each time and simply overwrites `interstitialAdFB`. Any earlier instance is never destroyed. I add a null check that calls `destroy()` on the old instance before creating the new one, matching what the other screens do. A test should set `whichAdShow` to a value other than 0 or 1 and check that both the tap path and the back-press path reach `openNewActivity()`. It should also check that calling `loadIntertialFB` twice destroys the first ad.